Three journey tests (ChangeWifiActivityTest, MultiBridgeActivityTest and BridgeFWUpdateErrorTest) each carry their own private copy of the same waiting helper. On every round it advances the clock a fixed number of milliseconds, settles the activities, and checks a condition. The only difference between the copies is the step size: 16 ms in the Wi-Fi test and 50 ms in the other two. Keeping several copies in step is error-prone. Test authors want one shared way to wait while time passes and activities settle, with the step size as a parameter.

Today each of the three test classes defines a private static until(String, BooleanSupplier). It wraps Host.idleUntil with a lambda that calls Host.pass(step), then Host.settle(), then returns the condition. The step is hardcoded per copy: 16 in ChangeWifiActivityTest and 50 in the two bridge-adding tests. Everything else is identical, and each file imports java.util.function.BooleanSupplier only for that helper's signature.

I will move the behaviour into Host as settleUntil(what, step, condition). It keeps the same order: pass, then settle, then evaluate. It also delegates to idleUntil, so the existing deadline and failure message keep working. I considered a parameterless helper with a single shared step, but the Wi-Fi test deliberately uses 16 ms while the Choreographer is paused, and the others use 50 ms. Forcing one value could change how the frame clock advances, so the step stays explicit at each call site.

In ChangeWifiActivityTest I replace every until call with Host.settleUntil(..., 16, ...). I keep the descriptive strings, because they show up in timeout failures. I then delete the private helper and the now-unused BooleanSupplier import. The other two tests get the same treatment with 50. Host already uses BooleanSupplier in idleUntil, so no new import is needed there. No new test is needed. The existing journeys should pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.